The search feed presenter is hard to read and maintain. Its logging calls, its disposable container and the call that empties that container on detach all use short names that say nothing about what they do. Its coroutine launch helpers are imported from a package that is not the one other presenters are moving to. I want this presenter to use the project's standard logging library, an explicitly named Rx composite disposable, and the shared coroutine helpers, with no change in behaviour. That makes future changes here easy to review and keeps it consistent with sibling presenters.

Today the presenter logs through calls such as a.a for its status messages ("Subscribed to location changes...", "Reload in progress. Cancelling...") and a.e inside the flow's catch. It builds its disposable holder with o.c.v.a(), empties it in onViewDetached with disposables.d(), and imports launchScope and runScope from lib.platform.core.coroutines.extensions. None of these names tell a reader what happens. The splash, orders, inbox details and login presenters are getting the same cleanup at the same time, and all of them are settling on app.util.coroutines for the helpers and Timber for logging. The point is consistency across presenters, not new behaviour.

I'll map the two status messages to Timber.d because they are diagnostic chatter, and the catch handler to Timber.e(it) so failures in the location flow still surface as errors. The holder becomes io.reactivex.disposables.CompositeDisposable. On detach I'll call clear() rather than dispose(). The comments say every attach starts a new collector, so the presenter can be re-attached, and a disposed container would silently reject anything added after a second attach. clear() drops the current subscriptions but keeps the container usable. The existing locationJob cancel-and-null on detach stays as it is, so two location collectors still can't pile up.

The other presenters need the same import swaps. The splash presenter also needs the same CompositeDisposable replacement. The coroutine helpers at app.util.coroutines have to resolve for every caller, which still needs a look across the rest of the project. A test should check four things: detaching clears the disposables and cancels the location job, and a second attach can still add subscriptions and collect location changes. It should also check that an error in the location flow is caught and logged rather than crashing the collector.